When a user uploads a file to one or more phones and the server's reply has no upload targets (the list is missing or empty), the file upload screen still goes on to build an upload task. Such a reply should produce no task at all, as the app upload screen is meant to do, so no empty or broken upload is created.

In FilesUploadFragment's background runnable, the result of uploadRequestBatch for the chosen phoneIds is only checked for null. After that, the code reads getUrl() and getList() and builds tasks from the list. A reply whose list is null will probably fail on the list, and one whose list is empty still goes down the task path with nothing to upload to. The fix is to widen the existing guard so the branch runs only when the list is non-null and non-empty. I keep the current comment but reword it to match. The upload adapter gets the same guard, so both screens treat such a reply the same way.

I still need to check what happens in the else path. It should leave no row stuck in a waiting state. A test should feed a reply with a null list and one with an empty list and assert that no task is created and nothing throws.